The heal screen keeps its two RenderScript kernels in fields typed with unclear names, com.a.a.a.a.b and com.a.a.a.a.a. Nothing in those names says which one heals and which one blurs, so the code is hard to read and easy to get wrong. The types should name their purpose clearly, with no change to how healing or its preview behaves.

HealActivity creates one RenderScript context and, after it, builds healScript as com.a.a.a.a.b and blurScript as com.a.a.a.a.a. The touch and layout listeners are attached only after that. HealResult takes the same unclear types: render receives the blur script and apply receives the heal script. The field names are the only hint of which is which, so a reader has to trust them, and a mix-up would still compile wherever the two types share an interface. I'm moving both activity fields, their constructors and the two HealResult signatures to ScriptC_blur and ScriptC_heal in the heal package, next to HealResult. The usual ScriptC_ naming ties each class to its kernel, which keeps this a pure type rename rather than adding a wrapper layer.

The creation order stays as it is, with both scripts sharing the one context. Other code that still refers to the old types, along with how the generated classes come out of the build, still needs a look. A test should confirm that apply still writes the healed patch into dst, and that render still takes its patch from the first neighbouring area that fits inside the bitmap, using the offset order already in place.